When the reflective `tryLock` call on the file channel throws from inside the lock method, the open lock resources are left behind. The ".lck" file stays on disk and the file stays open, which can block later attempts to take the lock. The failure should clean up first, then still reach the caller.

Today the code calls `tryLock` on the channel by reflection. It catches `NoSuchMethodException`, `IllegalArgumentException` and `IllegalAccessException`, and treats each as "no lock" by setting `tertiary` to null. The null path then runs the documented cleanup: close the file and delete ".lck" before throwing. `InvocationTargetException`, which wraps whatever `tryLock` itself threw (probably an IOException or an overlapping-lock error), is not caught there. So it skips that cleanup and leaves the lock file and the open handle behind.

I don't want to fold it into the null path. That would hide the real cause behind a generic lock failure. Instead I catch it on its own, call `release()`, and rethrow the same exception, so the caller still sees the original error. I need to confirm that the enclosing method already declares `InvocationTargetException` or a supertype of it. I also need to confirm that `release()` is safe to call while the lock object is still null. A test should make `tryLock` throw, then assert that the same exception reaches the caller, the ".lck" file is gone and the file is closed.